Some source comments in SiteActionRunner are still in Turkish while the rest of the codebase is moving to English. These include the note on reading the foreground process from /proc and the note on toggling the soft keyboard. Contributors who don't read Turkish can't follow them. They should read in English with the same meaning.

SiteActionRunner has two Turkish comments left. The first is in the block that reads /proc/$pid/stat and takes the sixth field after the last ')' as tpgid, the foreground process group, before reading that process's comm. The second is in the else branch that runs when the label is neither the Ctrl-style key nor ALT. It says the keyboard is hidden if shown and shown otherwise, and the code after it fetches the view, root window insets and context for that. Other files are getting the same treatment, such as ProgressInputStream, the lt-setup runner and the skills sync job, so this one should match.

Only the comments change. The parsing with substringAfterLast(')', stat), the split limited to 7 and index 5, and the modifier toggles stay exactly as they are. I keep each translation faithful. For example, "6th field after ')'" has to agree with index 5 of the split. Behaviour does not change, so no test is needed.